The ecard and other response/request models are annotated with `@g_2(name = ...)` from an unclear `re` package, not with Moshi's own `@Json`. The JSON field names should be declared with Moshi's `@Json` annotation, so that serialization is readable and works with the real library.

Right now CheckActivationData maps each property to its JSON key through `@g_2(name = ...)`, imported from `re.g_2`. It is unclear what that annotation is, and a reader cannot tell that it should name fields for Moshi. The keys match the property names anyway: activationAvailable, activationDate, expiryDate, hasActivated and returnDate. canProceed carries no annotation. The fix is to import `com.squareup.moshi.Json` and swap each `@g_2` for `@Json` with the same name, without renaming anything. The same swap is needed across the sibling models, including ActivateData, InsuredData and the policy responses. The ones that use the `@field:` use-site target keep that target and only change the annotation.

The edge cases are about nullability and defaults, and they must not shift. The three date strings stay nullable with a null default, and the Booleans, canProceed included, stay required. A test should parse a payload that has no date fields and check that they come out null. It should also check that canProceed still maps from its plain property name.